The settings store is called through cryptic one-letter methods (`p`, `l`) and a field `b` that callers have to cast to SharedPreferences. That makes flag reads and writes hard to follow. Callers should use descriptive accessors with the stored keys and values unchanged.

In this handler, both the intro and privacy branches record their flags with `screen.tinyDB.p("introKey", true)` and `policy.tinyDB.p("privacyKey", true)`. The same unclear `p`/`l` calls show up across the splash, privacy, language, main, settings and in-app update code. LanguageFragment also has to cast `tinyDB.b` to SharedPreferences to read and write "language_pref_key". Nothing in these names tells a reader that `p` stores a boolean and `l` reads one. That makes it easy to misread which onboarding flag gets set.

I'm renaming the calls on SettingsStore: `putBoolean` for writes, `isEnabled` for boolean reads, and a typed `preferences` property in place of the cast. I'm not wrapping the store in something new. Every caller changes at once, so no old name survives. The keys and stored values stay exactly the same, so existing installs keep their saved state. Here, "introKey" is still written on every call, whether or not the interstitial was shown. A test should check that each flag round-trips through the renamed methods under the same key.